The emoji sticker tab does not build cleanly against the real RecyclerView and the project's own helpers. It sets the recycled-view limit for emoji cells by reaching into the pool's internal scrap data. It reads the pending unlock from the host fragment directly, gates its refreshes on two different lifecycle checks, and reports a bad span count through helper classes that are not the ones the project uses. The tab should compile and behave as before: at most 21 pooled emoji views, unlock registration only for "sticker_emoji", refreshes only while the view is usable, and the same span-count error.

Right now the fragment gives rvSticker a fresh RecycledViewPool. It then caps view type 2 by fetching the pool's ScrapData, writing mMaxScrap = 21 and trimming mScrapHeap by hand, because the comment says a raw field write skips the trimming. Those members probably are not reachable from our package. That is the internal state of RecyclerView, not its API. The public setMaxRecycledViews(2, 21) already sets the limit and drops the views above it, so the hand trim goes away with it. The behaviour the comment describes is exactly what the public call does, so I see no reason to keep the workaround.

The unlock hookup reads hostFragment.unlockHandler unguarded. I want the listener to come from editor.unlockStat, falling back to null when editor is null. The existing check, listener != null plus TextUtils.equals on unlockId against the sticker name, then already covers the missing case. Registration still happens only when the pending unlock targets this tab. I still need to confirm that editor is set by the time this setup runs. If it is not, the tab would quietly skip registration instead of crashing, which is acceptable but worth knowing.

The three callbacks use two guards. onVisibilityChanged checks isActive(), while onEvent(PurchasedEvent) and onRewardAdsCompleted check !isInvalid(). I'd rather all three ask one question: is the view there to touch? So each uses isViewReady(). The rest of each condition stays the same. The visibility path still needs mainAdapter and adapterList non-null before swapping the placeholder for the five downloaded groups. The purchase and reward paths still need emojiAdapter. I should check that isViewReady() is true in the same window the old checks allowed, or the placeholder swap could stop firing on first show.

The span-count branch rejects numColumns below 1 after the header adapter has been added. It throws through ErrorUtils.throwIllegalArgument with StringHelper.join. I'm switching to ExceptionHelper.throwIllegalArgument and HashUtils2.concat, keeping the same arguments and message text "Span count should be at least 1. Provided ". The early return stays in place. I should check that concat orders its arguments the way join did, so the message still reads the same.

This fits the wider move of the sticker list onto vlayout-style pieces: SubAdapter, SectionLayoutHelper, AdapterWrapper and CompositeAdapter's section updates. Other call sites of unlockHandler, isActive and isInvalid probably need the same treatment. A test should check four things. After setup the pool's max for type 2 is 21. Putting more than 21 type-2 holders into the pool keeps only 21. The unlock listener registers only when unlockId equals the tab's name, and nothing breaks when editor is null. A span count of 0 throws IllegalArgumentException with that message.